Several classes, including ImagePackEditArgs, call null-check and equality helpers through androidx.multidex.ZipUtil. That is a multidex class with no clear reason to own Kotlin-style parameter checks or null-tolerant equality. These classes should use the standard Kotlin runtime helpers for this, so the dependency is honest and does not break if the multidex artifact changes or goes away. Behaviour must stay the same. Required parameters such as stateKey still fail fast when null, and equals still compares the same fields in the same way.

Right now the ImagePackEditArgs constructor checks stateKey with ZipUtil.checkNotNullParameter, and writeToParcel checks its Parcel argument the same way. equals compares roomId, stateKey, displayName and draft with ZipUtil.areEqual and canEdit with a plain inequality. The method names match Kotlin's Intrinsics helpers exactly: checkNotNullParameter(value, name) and a null-safe areEqual. So the swap should change nothing at the call sites. Only the owning class and the import change. I still need to confirm that ZipUtil's versions do the same thing, mainly that areEqual treats two nulls as equal, which matters for the nullable roomId, displayName and draft.

I could wrap these checks in a small helper inside the project, but that adds another indirection, and Intrinsics is already on the classpath for any Kotlin code. The same ZipUtil pattern shows up in ImagePackDiskCache, SqlRoomMemberEventHandler, SeedJoinedRoomHistoryTask$Params, RequireActiveMembershipAction$ChangeRoom, InviteThreePidTask$Params and probably more, so I'll make the same replacement everywhere. I'll also search the project for any leftover androidx.multidex.ZipUtil usages so the import can go away completely. The Parcel write order comment stays as it is, and the only null check in the constructor is still on stateKey.

For tests, I want to pin down three things. First, constructing ImagePackEditArgs with a null stateKey throws, and the exception names "stateKey". Second, equals returns true when the nullable fields are null on both sides, and false when only one side is null. Third, a parcel round-trip still gives back an equal object.